The MainActivity test suite has a test that opens the activity, waits for the home menu to show the "京东会场" entry, walks up the view tree to its RecyclerView row, clicks it, and expects the platform tab (MidFragment, radio button rb2) to be selected. That scenario should no longer be covered by this suite. The aim is to leave the suite with only tests that still hold, and to drop the helpers and imports that only this test used.

The test platformBeanPostedFromHomeMenuSwitchesToPlatformTab builds MainActivity and waits until texts(main) contains "京东会场". It then uses a private recursive find helper to locate the TextView with that text. From there it climbs parents until it reaches the row whose parent is a RecyclerView, clicks that row, and asserts that shown(main) is MidFragment and that rb2 is checked. It relies on the home menu data holding that exact label and on the click posting a platform bean that switches tabs. I take it that this flow is no longer something this suite should pin down. A further problem is that the parent-climbing loop checks neither for null nor for a parent that is not a View, so if the label is missing or sits outside a RecyclerView, the test fails with an unclear NullPointerException or ClassCastException instead of a useful assertion.

I am removing the test outright rather than rewriting it. A rewrite would just aim the same fragile view-tree walk at a different label. The find helper has no other callers in this class, so it goes too. So do the View, ViewGroup, TextView and RecyclerView imports. RadioButton, Fragment, R and the Robolectric and ShadowToast pieces stay, because the remaining tests still use them, firstBackOnlyAsksForASecond for example. I should still check that the texts and waitFor helpers are defined in Harness rather than in this file, since other tests likely depend on them.

No new test replaces the removed one here. The remaining assertions, such as the back-press toast "再按一次退出惠优选" and the activity not finishing, stay as they are.